When a merchant opens an existing product in the goods editor, the freight template picker always shows the first template in the list. It does not show the one the product already uses. Saving then quietly moves the product to that first template. The editor should keep the product's own freight template.

Today `SPU` carries no express information. The product list response does include `express_info` with a `template_id`, but `SPU` drops it. The editor's `getFreightTemplatesRet` has nothing to match against, so it falls back to `mFreightTemplateList.get(0)`. I'll add an `ExpressInfo express_info` field to `SPU`. I'll read and write it with `readParcelable`/`writeParcelable` at the end of the parcel order, so both sides stay in step, and expose a getter. `ExpressInfo` also needs a `getTemplate_id` getter.

In the editor I'll keep the first template as the default, then scan the list for a `template_id` equal to the product's. I prefer this over looking up by name or index, because only the id is stable. `express_info` may be null for a product that has none, so the null check must stay and the first template remains the fallback. A test should load a product with template 6 while 5 is listed first. It should check that the picker shows the product's template and that the spu update body sends template_id 6 back.